The read-along page of this activity crashes or misbehaves in several scattered places. Logging an exception with no message throws a second exception. Pausing before the audio player exists crashes. A failed book-config request shows its error toast from a background thread or silently swallows the exception. The WebView retries errors without limit. Timers stack up. The NAMIBOX channel never finds its saved read-along result. The sticky-note branch ignores its channel exclusions. The page broadcast checks the wrong index. All of this should be fixed so the screen stays stable and the user gets a way to retry after failures.

This is a robustness pass over one large activity, so I am grouping the fixes by kind. The simplest group is the crash sources inside error handling. Every `dotDatalog` catch block logs `e.getMessage().toString()`. `getMessage()` can return null, so the handler itself can throw. Using `String.valueOf(e.getMessage())` logs "null" in that case. The `rl_module` click and the later search-related branch both call `getAudioLoader().getMediaPlayer().pause()` with no checks, and either link in that chain can be null before any audio has loaded. I guard both levels and still call `setPause(true)` first. The `startDD` log reads `pages.size()` before any null handling, so I make that expression null-tolerant. The empty-list check further down then behaves as before.

There are two outright logic errors. The page broadcast checks `index < pages.size()` but then reads `pages.get(curpos)`, so the bound it checks is not the index it uses. It has to be `curpos`. The sticky-note block tests `!equals("XINBIAOZHUNAPP") || !equals("NAMIBOX")`, which is always true because a channel can't equal both. The intent is clearly to exclude both channels, so it becomes `&&`. Separately, the NAMIBOX branch reads its last read-along result from `"gendu" + bookId + cid`. The comment says this channel's read is keyed by `bookId + cid`, not by `cid_list`, so the lookup never matches. I change the read key to `cid_list` and correct the comment to say so. I should double-check that addGendu really uses that exact concatenation.

The book-config request failure path calls `Toast.makeText` directly inside what is probably a network callback on a worker thread. That would crash on a thread without a Looper, so I wrap it in `runOnUiThread`. The outer `catch (Exception e)` around the request is empty. A parse or setup error currently leaves the user staring at nothing. I want it to show "数据错误，请退出重试", make `tryagainLL` visible and hide `mErrorLayout`, also via `runOnUiThread`, since I can't be sure which thread throws.

On the WebView side, the error handler posts a delayed reload on every `onReceivedError`. A page that keeps failing therefore reloads forever, and each subresource error can queue another reload. I add a `hasRetried` flag on that anonymous client, so the first error triggers the one reload the comment asks for and later errors return early. The flag is never reset. That is acceptable, because a new client instance is created along with that setup. In the other WebView setup, the anonymous `WebViewClient` overrides `shouldInterceptRequest` but not `onPageFinished`. Whatever page-finished work `mClient` does probably never runs there, so I forward `onPageFinished` to `mClient`. I should confirm `mClient` is initialised before that client can fire.

`startTimer` creates a new `Timer` unconditionally. Calling it twice leaves the old timer running, and two tasks then drive the handler. Calling `clearTimer()` at the top makes it idempotent. I'm choosing that over guarding every caller because there are probably several call sites. I need to check that `clearTimer` tolerates a null timer on the first call.

For tests, I would pin down the following:
- a thrown exception with a null message is logged without crashing;
- the module button works with no audio loader;
- the broadcast is skipped when `curpos` is past the end even if `index` isn't;
- NAMIBOX reads back what addGendu wrote;
- the sticky-note branch does not run for either excluded channel;
- repeated WebView errors cause a single reload;
- calling `startTimer` twice leaves one active timer;
- a forced failure in `requestBookConfigData` shows the retry layout instead of crashing.